On the health tab, the "steps left to target" text stays blank or stale when the target arrives after today's steps have been shown. It is only set when the step count updates. Also, after a pull-to-refresh sync finishes, the tab keeps showing the old step count and sleep card even though the sync stored new records. The remaining-steps line should appear as soon as a target is known. A finished sync should bring the day's steps and the sleep card up to date.

Right now the formatTargetStep text is only written from the step-display path. That path checks viewModel.targetMLD.getValue() and skips the text when no target has loaded yet. The targetMLD observer only sets tvTargetStepValue and the percentage. So if steps arrive first and the target later, the remaining-steps line keeps its previous value. Separately, when the sync state observer sees the sync is over, it only calls finishRefresh(). Nothing re-reads the data the sync just wrote.

For the target case, I'll compute the same text in the target observer, using viewModel.getTodayStep() for the current count. It uses the same rule: at or above the target it shows finish_target_step, otherwise format_target_step with target minus steps. Each side then fills the text whenever it is the later one to arrive. I'll update the comment in the step path, since "keeps its previous value" stops being the whole story. I need to confirm getTodayStep() gives a sensible value, probably 0, before any steps load. With 0 steps and a 12000 target the text should read the format string with 12000.

For the sync case, in the finished branch I'll call viewModel.getStepEntityMutableLiveData() and getSleepEntityMutableLiveData() so the day's steps and the sleep card are read again. I'm relying on those calls reloading into the existing LiveData the fragment already observes; that still needs a check. Tests should pin down three things. After setting a target, format_target_step shows the remaining count. After a sync, tv_today_step_value shows the synced steps. The sleep card no longer shows sleep_no_data.